The screen tests for the native checklist and native guest list each repeat the same long setup just to reach their screen. That setup turns on the feature flag, starts MainActivity, waits for its tabs, and builds a MainUrlRouter by hand with seven injected arguments before making it follow a link. The copies are almost identical, so a change to how links are routed natively would have to be fixed in every test. Opening a native screen from a link should take one short, shared step in each test, keeping the tests focused on what the screen shows.

Right now ChecklistScreenTest does several things after signing in and creating its tasks. It publishes native_checklist_enabled to FirebaseRemoteConfig and activates it. It builds MainActivity with Robolectric and waits until tabLayout has tabs. It reads the web host from ServerConfig and constructs a MainUrlRouter from seven koin.get() calls. Then it calls handleUrlNavigation with the activity, the main view model, a root URL and a /tools/Checklist URL on that host, and the routing flag set to true. GuestListScreenTest does the same with native_guestlist_enabled and /tools/Guests. Only the flag name and the path differ between the two.

I'm moving that sequence into one helper in the support package, next to idleUntil, signIn and texts. It will be called followLinkNatively(koin, flag, path) and will return the activity, since each test then reads deepNavigator.currentScreen from it. Passing the Koin instance keeps the helper working with whatever each test has set up. I'm not trying to hide the router behind a test double, because the point of these tests is to go through the real MainUrlRouter the way the app builds it. The helper has to keep the order: publish and activate the flag first, then build the activity and wait for its tabs before routing. Otherwise the router may see the flag off, or an activity that isn't ready.

Each test then drops the imports it no longer uses: MainUrlRouter, FirebaseRemoteConfig, ServerConfig, Robolectric and java.net.URL. MainActivity is still used in the checklist test's imports. The paths are passed with a leading slash, so the helper should join them onto the https web host without adding another slash. If other screen tests copy this same block, they should probably switch to the helper as well, which needs a look.

The tests keep their own checks: the right fragment type becomes deepNavigator.currentScreen, and the seeded item text ("Hire a band" for the checklist, "Teo Vidal" for the guest list) appears. That way the helper is exercised end to end, and a broken flag or routing step shows up as the fragment never appearing.